While a range of ayahs is playing with verse repeats, the listener has no way to move on early. The playback notification shows only the sura name and ayah number, so someone who has heard an ayah enough times must wait through every remaining repeat or stop playback altogether. The notification should offer a "Next ayah" action. Tapping it should drop whatever repeats of the current ayah are left and start the next ayah right away, with that ayah's own repeats still played normally. When there is no next ayah, playback should end the same way it does at the end of the range.

Today `AudioService` moves forward only from `onCompletion`, which calls `advance()`. In the non-gapless case that calls `holder.moveToNextAyah(false)`, so the holder counts the verse repeats and returns the same ayah again until they run out. If the move succeeds, `play()` runs; otherwise `stop()`. The notification is built with an icon, artwork and a "sura ayah" title and has no actions. `onStartCommand` assumes every intent carries a full set of playback extras: start, end, repeats, format, gapless. Nothing outside playback can ask the service to move on.

`moveToNextAyah` already takes a boolean, and it is presumably there to skip remaining repeats, so I don't need new logic in the holder. I'll give `advance` a `skipRepeats` parameter. `onCompletion` passes false, keeping current behaviour, and the new path passes true. In gapless mode the parameter doesn't matter, because there the file is a whole sura and advancing already means going to the next sura. That path stays unchanged. I still need to check whether that suits users, or whether it should be a "next sura" action.

To reach the running service from the notification I'll use a `PendingIntent.getService` with an action string, `NEXT`. `onStartCommand` has to check for that action before it reads any extras, or it would reset the range from an intent that has none. It should return `START_NOT_STICKY`. If `holder` is null, because the service was restarted fresh or playback already ended, the intent should do nothing. `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is required on newer SDKs. The intent carries no data that needs filling in later, so immutable is fine. The button needs a new `audio_next` string ("Next ayah") and reuses `ic_play` as its icon for now. Because the notification is rebuilt on each play, the action stays attached as ayahs change.

A test should play ayahs 1–2 of the first sura with one verse repeat and check that the first source is 1/001001. It should then read the notification's first action and confirm its title is "Next ayah". Next it should send the saved intent back into `onStartCommand` and assert that what plays afterwards is 1/001002 twice. That result shows ayah 1's leftover repeat is skipped and ayah 2 still gets its own repeat.